The location list updates its rows from the view model's item flow, but the filtering bar stays hidden. The filter bar is never shown, themed or bound to the current filter state, so users cannot see or change the active filters. It should appear and update alongside the list whenever filters are present.

Today the fragment's repeating job on Main collects viewModel.locationItemsFlow(requireLayoutData().cells) and only calls listAdapter.submitList on each emission. Nothing in that path touches binding.filteringBar. There is already a collectLocationItems extension on LocationListFragment that does the full job. It submits the list, builds the filter state for the screen name, shows and configures the bar with its surrounding backgrounds on first display, then binds it. Because it uses collectLatest, a newer list cancels a still-pending UI update. The fragment never calls it, and it reaches listAdapter and viewModel from outside the class, so those members have to become internal rather than private.

I'd rather call that extension from the repeating job than copy the bar logic into onViewCreated. The extension also needs updating to the fragment's real API: the view model instead of getViewModel, requireLayoutData, locationItemsFlow instead of the predicate chain, and the current theme, font and lifecycleScope types. With no filters the bar is left untouched, and configure runs only while isConfigured is false. A test should check that the bar becomes visible and bound when filters exist, stays as it was when there are none, and that only the latest list is submitted.